The log upload service builds a fresh HTTP client for every upload. So log zips skip the app's shared HTTP setup, such as its timeouts, interceptors and connection pool, and waste resources on each call. Uploads should go through the same client configuration as the rest of the app.

Right now `LogUploadService` builds a multipart request containing the zipped logs and posts it to `AppGlobalHost.getHost() + UPLOAD_LOG`. It runs the request through `new OkHttpClient().newCall(request).execute()`. Each upload gets its own client with default settings and its own connection pool and thread resources. The project already has `OkHttpManager` in `com.calsalio.basic.data.http.okhttp`. I want the call to go through `OkHttpManager.getClient()` instead, so uploads share whatever that client applies. I still need to check what that is: headers, timeouts, logging. I'm not building a second purpose-made client here, because that would just duplicate configuration.

The plain `OkHttpClient` import goes away and the `OkHttpManager` import comes in. The rest of the flow stays the same: reading the body, the `code == 0` check, and cleaning up the sent files. Other callers elsewhere that instantiate their own client probably need the same treatment. One edge case: if the shared client's timeouts are shorter than the defaults, large zip uploads could fail, so I should check those values. A test should confirm the upload request is sent through the shared client and that success still deletes the sent files.